Some notices crash the notice list when it renders them. This happens when a notice contains the car-password text but not the license-plate marker. Such notices should still display, with the password part highlighted in red, instead of crashing the list.

In the notice adapter's bind code, the content is built as a SpannableString. The car-password range, starting at getCarPasswordIndex + 5 and ending at endCarPasswordIndex, gets a red ForegroundColorSpan. A copy, spannableString1, then gets a second red span from endCarPasswordIndex + 5 to licensePlateIndex. The plate index is probably found with indexOf, so it is -1 when the plate marker is missing. A negative end, or an end before the start, makes setSpan throw, and the bind crashes.

The smallest fix is to apply the second span only when licensePlateIndex >= 0. The first highlight still shows, and the copy is still set on mTvNoticeContent. That guard does not catch a plate index that is non-negative but smaller than endCarPasswordIndex + 5, so that ordering is worth checking too. A test should bind content that has no plate marker and assert it shows without throwing, with only the password highlighted. A second test should check that normal content still gets both highlights.